The job classes declare and catch exception types from an unclear "unnamed" package, such as ApiException and NetworkException, instead of the JSON-RPC 2.0 client library's own error and session-failure types. Article fetching should state, in its signatures, the library's real exceptions, so that it stays consistent with the base Job and its sibling jobs.

FetchArticlesJob's onRun and requestArticles declare IOException plus ApiException and NetworkException. The base Job's abstract onRun is moving to JSONRPC2Error and JSONRPC2SessionException. Once that happens, an override that still lists the old checked types would probably no longer compile against it. The sibling jobs, FetchIssueJob and FetchIssueBase, are switching their catch clauses to the same pair. So the fix here is to swap the imports and the throws clauses to match. Nothing in the body has to change. Error codes on the network-failure path come from getCauseType now, not getCode, but that matters only where the code catches the exception, and this file only declares it.

I also need to check what requestArticles calls, probably SyneniaContentApi, and confirm it now throws these library types. If it doesn't, the throws clauses may be wider than they need to be. When issueId is -1, the method still returns an empty list early. A test should check that a session failure during the fetch still reaches Job's loop. There, an UnknownHostException cause should still post the no-internet event.